The notification ring settings screen crashes when the saved message or call ring name has no file extension. It should open normally, treat such a name as the ring name itself, and still pre-select the matching entry in the list.

Today the screen works out which ring to pre-select by taking the saved messageBell or callBell value and cutting it at the first dot with substring(0, indexOf(".")). That cut assumes every saved value has a dot. If a value has none, indexOf returns -1, substring throws StringIndexOutOfBoundsException, and the activity dies before it draws. Only the branch where the value is non-default goes through this cut; the branch that sets selector to 0 never touches it.

The smallest fix is a contains(".") guard in both places. When there is no dot, the whole string is used as the file name and looked up in messageBellName or callBellName as before. Where the saved value comes from still needs a look. If the name is not in the list, indexOf gives -1, the same as a name with an extension that is not in the list, so how selector is used afterward is unchanged. A test should check that a name without an extension selects the right entry, and that "name.ext" still strips the extension.